In the member order list, if loading the next page fails, the list skips that page. The next load-more asks for the page after the one that failed, so those orders never show up. A retry after a failed load-more should request the same page again, so no orders are lost.

Right now getMemberOrderList sets page before it sends the request. refreshType 1 resets it to 1, and any other value advances it to page+1. In the failure branch, load-more only calls finishLoadMore on binding.refreshLayout and leaves the advanced page in place. The comment above the assignment even states this behaviour. So a second pull-up asks for page+2 and the failed page is silently skipped.

I could move the increment to after a successful response. But the request is probably built from page as it is assigned up front, so undoing it on failure is the smaller change. I'll decrement page in the refreshType 2 failure path and update the comment to match. Refresh failures need nothing, because page is already 1 and the next refresh resets it again. The success branch, which isn't shown here, still needs a look to confirm page isn't adjusted there as well. A test should fail a load-more, retry, and assert that the same page number is requested.